Switching from a basic colour mode to its advanced counterpart (for example OLED P3 to advanced OLED P3) does not apply the advanced settings when temperature and adapter tone stay the same. The display stays in the plain mode, and the advanced handler never sends the temperature. Separately, on a QCOMM host that starts in advanced vivid at the default temperature, setup skips loading the shared preferences. Preference-driven enhancement then probably does not work. Both the advanced mode and the preferences should take effect in these cases.

In the colour-mode setter, a mode change runs only the base handlers: advanced P3 and sRGB share the plain handlers, and advanced vivid falls to the default. The advanced handler runs only through `applyModeByType`, and that call is gated on `!sameTemperature || !sameAdapter`. OLED_P3 and ADV_OLED_P3 share 6500 and the same adapter setting. Moving between them therefore changes `currentColorMode` but never reaches the advanced handler, so nothing like type 48 with 6500 is sent.

I plan to widen the gate with `!sameMode && colormode.isAdvanced()`. Keeping it tied to advanced modes means a basic-to-basic switch behaves exactly as before, and a first basic mode with temperature 0 and adapter off still skips the step because cachedCm and adapterTone start at 0 and false. Clearing the cached temperature on every mode change would also work, but it would re-send temperature for basic modes too, which is more than the fix needs. The ordering stays as it is: the base handler runs inside the `!sameMode` block first, then the temperature block, so the advanced handler lands last. I need to update the comments about "only the base handlers" and "both mode and temperature change" to match.

The second problem is in the setup path that reads the colour temperature. When `cacheSDR2HDR` is true (QCOMM, mode 5 at `DEFAULT_TEMPERATURE`, or mode 7 at 6500), it returns early. That skips `preferences = PreferenceManager.getDefaultSharedPreferences(context)`. I will invert the check so that only the temperature lookup is skipped and `preferences` is always assigned. Tests should pin two things. ADV_OLED_P3 after OLED_P3 must send type 48 with 6500. A QDCM start with saved mode 5 must end up with enhancement enabled and enhanced by preference.